The parcel-writing helpers are being moved out of AppUtils into AppUtilsKt. The parcelable classes that still call AppUtils.writeHeaderStart, writeShortPair, writeString, writeParcelableList, writeParcelable and finishSizeHeader have to follow them. Every writeToParcel should keep producing exactly the same bytes: the same field ids, the same declared sizes, the same order. That way readers on the other side notice nothing.

Today TelemetryRecord.writeToParcel opens a size header with AppUtils.writeHeaderStart(20293, out). For each primitive field it writes a short id/size pair before the value: 4 for the ints versionCode, kind, status, count and flags, and 8 for the longs startTime and endTime. The label and tag strings go through writeString under ids 6 and 7. finishSizeHeader then closes the header at the saved start position. The helpers now belong in AppUtilsKt, so the only thing I need to change is the qualifier on each call. Arguments, ids, sizes and the order of calls stay exactly as they are. Rewriting these methods in some other style would risk moving a field id or a size, and that would break compatibility with readers.

The same rename has to go through every other parcelable that calls these helpers: TokenInfo, nu2, TimedTaggedParcel, ChatMessage, ActivityResultStatus, ItemListContainer and probably others. AppUtils.requireNonNull in ItemListContainer becomes java.util.Objects.requireNonNull. TimedTaggedParcel also needs an import for AbstractSafeParcelable. Whether AppUtils is still used anywhere else needs a look before it goes. A useful test writes a TelemetryRecord to a Parcel and checks that the bytes are identical to the old output, or at least that every field survives a round trip.